The usage-stats helper contains small pieces of redundant code. Two methods declare a final map and assign it on the next line. The minutes formatting appends an empty string before the literal. These make the helper harder to read and draw IDE warnings. The wanted result is a tidier helper with identical output and identical query behaviour, as part of a wider cleanup.

In two places the helper declares `final Map<String, UsageStats> usageStatsMap;` and then assigns it on the following line from `usageStatsManager.queryAndAggregateUsageStats(beginCal.getTimeInMillis(), endCal.getTimeInMillis())`. Nothing happens between the declaration and the assignment, so the two statements can become one initialized final declaration. The query arguments, the calendar setup and the loop over `entrySet()` all stay the same. In the time formatter, the branch with no whole minutes does `sb.append("").append("0m ")`. Appending the empty string does nothing, so `sb.append("0m ")` gives the same text.

I keep this cleanup free of any change in behaviour. Elsewhere the service takes the text before the first "m" and parses it as a whole number, so the "0m " prefix must stay exactly as it is. Other files get matching tidying: unneeded string concatenation, fully qualified names, and raw generic types. Those are separate edits.

No new test is strictly needed. A useful check is that the formatter still produces "0m " when the time is under a minute, and still adds the seconds part afterwards when seconds are above zero.